The widget snapshot persistence path in WidgetUpdater still goes through an in-house JSON codec wrapper. The stores are moving to kotlinx.serialization's Json directly. The updater's save call needs to match so the code compiles and keeps writing the same stored snapshot.

WidgetUpdater skips the save and refresh when the previous and new snapshots are equal once `withoutUpdatedAt` strips their timestamps. Otherwise it writes the snapshot under "widget_snapshot" through `store.json.encode(WidgetSnapshot.serializer(), snapshot)`. The store's `json` field is becoming a kotlinx `Json` built with `JsonKt.Json(Json.Default, ...)`, and that type has no `encode` method. The standard call is `encodeToString(serializer, value)`, and the argument order is already serializer first, so only the method name changes.

The comparison, the early return and the widget lookup stay as they are. I am not adding a local wrapper or adapter, because the stores and tests are already moving to the library API and a shim would keep the old codec alive. The tests in WidgetTest and WidgetSnapshotStoreTest switch to `encodeToString` too. They should confirm that JSON written this way loads back equal through `store.load()`, and that a rebuild differing only in `updatedAt` triggers no save.